Performance timers across the portal services are gated by bare integer levels such as 0, 1, 2, 3 and 4. It is hard to tell which level a given timer belongs to or to keep the levels consistent. Every call site should use the logger's named perf levels instead, so the meaning is clear in the code.

In InternalFragmentService the internal call timer is gated with logger.isPerfLevelEnabled(0) and started with logger.startTimer(0, "fragmentService.internalCall", ...). The zero is a magic number. The same pattern appears in FragmentService, WSRPService, DashboardService, Pipeline, PipelineFactoryImpl, ProcessInstance, the SOAP connection classes and XTSProcessorWrapper, each with its own literal from 0 to 4. ServiceLogger exposes named constants that read as one-based (LEVEL1 through LEVEL5), so 0 maps to LEVEL1, 1 to LEVEL2, and so on. I'll swap each literal for its named counterpart and add the ServiceLogger import here.

The key risk is getting the off-by-one mapping wrong. That would silently move a timer to a different verbosity tier. It's probably worth checking that ServiceLogger.LEVEL1 actually has the value 0, so behaviour stays unchanged. The guard and start call must use the same constant. A test should show that the timer starts exactly when the old level 0 was enabled.